The content tests are still framed around numbered "jobs". The test class is ContentJobsTest, its doc comment lists "Jobs 2 to 7", and ContentRulesTest calls itself the rules "under the content jobs". The wording should describe the content screens directly, so that the tests read by what they cover and not by a numbering scheme.

Today ContentRulesTest refers to the shared polling helper as ContentJobsTest.await, using it to wait until the WordPressApi refresh brings the post count to two. Its class doc describes the rules as sitting "under the content jobs". The sibling class is moving from ContentJobsTest to ContentTest, and its doc drops the "Jobs 2 to 7" prefix. Any reference to the old name stops compiling, so the await call has to point at ContentTest.await. The doc comment should say "content screens" so both classes use the same vocabulary.

I am keeping the helper where it is rather than pulling it into a utility class. That would be a larger restructure than a rename needs. Other tests probably call ContentJobsTest too, and that still needs a search across the project. The await behaviour and the assertions that follow it stay as they are, so the existing cache-refresh test still pins the same outcome: "Ginger chases a laser" first, "Box of kittens" second.